When a measure label is built with a non-zero start offset in the text, its styling lands on the wrong characters. The value's text appearance and typeface stop early, part of the number shows in the wrong style, and the unit styling begins inside the number instead of right after it. With a start of zero everything looks correct, which hides the bug. The number should get the value styling from start through its last character, and the unit styling should cover only the text after it.

In this method of LearnAndPlayType, the value span (appearanceSpan2) and the first CalligraphyTypefaceSpan run from start to unitFormatted.length(). That length is used as though it were an end position, so it is only right when start is zero. For any other start the span ends too early, or could even end before it begins. The unit appearance span and fontSpanSecond begin at unitFormatted.length() and run to builder.length(), so they overlap the tail of the number.

The fix is to compute one end position, start plus unitFormatted.length(), and use it everywhere. It closes the value appearance and value font spans and opens the unit appearance and unit font spans. Computing it once keeps all four spans agreeing on the boundary. That matters because a value span and a unit span that disagree is exactly the bug. I also want the comment to say that the unit follows the number, not that the range is "start to length".

The placeHolderLabel branch keeps its behaviour. When there is no measure, only the value spans are attached, and they should cover the whole placeholder from start. fontSpanSecond is still created in every case and attached only when placeHolderLabel is non-null. I should check that start plus the formatted length never exceeds builder.length(), and probably review callers that pass a non-zero start.

A test should use a non-zero start and assert that the value appearance and value font spans cover exactly start to end. It should also assert that the unit spans cover end to builder.length(). The null-measure case should still produce only the value spans.